The IPv6-to-IPv4 conversion step for silk events has some untidy code. It uses an unchecked raw cast when it rebuilds the event's fields, and its local names are vague. Clean these up so the code compiles cleanly and reads clearly, with conversion behaviour left exactly as it is.

ConvertToIPv4 rebuilds the event and passes the mapped field stream to builder.withFields through a raw (Collection) cast. That cast hides generic types and probably causes an unchecked warning. If the collected stream already has the type withFields expects, the cast does nothing useful, so I'll drop it along with the java.util.Collection import that only it used. That needs checking against withFields' signature before I rely on it. In the value-conversion branch, the code calls value.toString() a second time even though valString already holds it, and it names the result "pv". I'll reuse valString and rename the local to ipv4.

The checks stay the same: length at most 16, a PREFIX match, and a non-null result before the value is replaced. A test should confirm that sIP_V6 and dIP_V6 values carrying the prefix still become IPv4, that other fields pass through untouched, and that a failed conversion leaves the value unchanged.